The class that holds the remote video controller and its video lifecycle callbacks, along with its nested callbacks type, has opaque names (c_2, a_2). Every component that wires video listener sets ends up referring to them through those names. They should carry descriptive names so the listener wiring is readable and maintainable.

Today SignalsRegistry declares adsListenerSetProvider as a provider of a set of bindings of com.google.android.gms.ads.c_2.a_2. That is the abstract class for listening to video events, nested in the holder of the remote video controller. The names say nothing about what the types are. I am renaming the holder to VideoController and the nested abstract class to VideoLifecycleCallbacks, which matches its own doc comment. I prefer the rename over adding comments at each use site, because the types appear in many component fields.

A rename like this only compiles if every reference moves together. So besides this field I also update the matching fields in AdComponentImpl, AdComponent, AdsComponent, AdsComponent2, AdsComponent3 and AdServiceComponent2. Behaviour must not change: the class keeps its single lock object and the callbacks setter a(...). Any remaining references to c_2 or a_2 elsewhere, including reflection or keep rules, still need a look. A test should confirm that the project builds and that registered video callbacks still get their events.